The lobby header view carries small readability warts. Redundant explicit types are declared on locally constructed request parameters, and the money-change switch check is wrapped in a needless conditional expression that returns true or false. Tidy these so the code reads cleanly and lint stops flagging them, without changing behaviour.

Right now fetchBannerData and fetchShortcutData each build their request parameters with an explicit ApiParams type annotation, even though the constructor call already makes the type obvious. Kotlin infers it, so the annotation is just noise. In the "moneyChange" branch, the condition wraps config.switch_money_change.isOn() in an if-expression that yields true or false. That is the same value as the call itself, so the plain call reads better and means the same.

None of this should change behaviour. The inferred type is still ApiParams, the params.put calls and the HttpUtil.get requests stay as they are, and the QuotaConvertActivity and toast branches keep their logic. I'm doing the same kind of cleanup in BannerView alongside this, renaming its Init method and dropping a cast. A test would only need to confirm the switch still routes to QuotaConvertActivity when on and shows the toast when off. The two fetches should still send the same parameters.